Several things in the main screen and its services let the user or the caller down. The card deck's loading animation picks up mid-cycle when it restarts instead of starting from its first frame. On the settings page, a horizontal swipe that begins on a button, such as the profile button, does not turn the page. A card search made while no birth date is stored never answers its caller, so the screen waits forever. The main screen should restart the animation cleanly, page on such swipes, and always report failed searches back to the caller.

My work in this test class is to pin down three behaviours of the main screen before I fix them. The fixes themselves sit in MainActivity, ViewPagerDesligavel and CardsService. In its sibling tests, the same pass also makes UserAPI.getUserPhotos report failures and stops ImageWithProgress from showing its spinner after a load has already finished.

The paging problem is in ViewPagerDesligavel. It records the enabled state at ACTION_DOWN in stateWhenPressed, and its comment says that value is false until the first press. onInterceptTouchEvent only hands events to the superclass when stateWhenPressed is true. When the finger lands on a clickable child, such as configuracoesProfileButton on the config page, the pager's own onTouchEvent probably never sees the down. So the captured state stays false or stale, interception is refused, and the swipe dies on the button. The fix is to capture isEnabled() at ACTION_DOWN inside onInterceptTouchEvent as well, since that method sees every down even when a child takes the press. Disabled paging still has to block, because the captured value is simply false then. I prefer this over overriding dispatchTouchEvent, because it keeps the existing "enabled at press time" rule.

To test it, I open MainActivity on PAGE_CONFIG and feed the pager a synthetic left swipe through dispatchTouchEvent. The swipe runs at the vertical centre of the button, converted to pager coordinates through getLocationInWindow. It goes down at 0.9 of the width, moves through 0.6 to 0.2, and lifts there. After running the clock for 1000 ms, the current item must be PAGE_CARDS.

For the loading animation, the deck calls startLoadAnimation and stopLoadAnimation repeatedly. Right now a restart appears to resume the frame sequence where it left off instead of going back to the start. My test helper watches the background of animationImageLoader. It advances the clock in 100 ms steps, for at most 100 steps, until the drawable differs from a given one. Then it reads which resource the shown frame was created from through the Robolectric shadow. The first start gives me a reference frame. Twice after that, I stop, start again and check that the frame shown is that same resource. I still need to look at how MainActivity holds its AnimationDrawable to decide whether to reset it to frame zero or rebuild it on each start.

The search problem is in CardsService.getUniqueUsersWithinDistance. Parsing the response reads the stored "birth" value and converts it with DateUtil.getDateFromString. With no birth date stored, this probably throws. The catch block is empty, so the callback never fires and any screen waiting on it hangs. I want the catch to call the callback with a ServiceError built from dataReceived.responseCode and the exception. The HTTP call itself succeeded, so the test should expect code 200. Writing this in Java means the lambda has to return Unit.INSTANCE. I clear KEY_BIRTH through SessionManager, wait until the AtomicReference holds an error, and assert the code.

A similar hole exists in UserAPI.getUserPhotos. Its onError only prints the stack trace and never calls the callback, so it should pass back a parsed ServiceError. A sibling test expects a 404 there. The same principle applies in both places: every path must answer the caller exactly once. I also need to check that no other caller treats a null list alongside a non-null error as a success.